RestrictiveRuleStore does not get its restrictive data rules from the Facebook SDK. It looks them up through the app's own settings helpers: AppSettingsManager, AppConfigKeys and JsonParamUtils. The rest of the Facebook integration now talks to the SDK directly. This store should do the same, so it fetches the rules the SDK provides for the configured application ID and stays in step with the rest of the integration.

Right now the store asks AppSettingsManager.getAppSettings for settings keyed by AppConfigKeys.getApplicationId(), with false as the second argument. It takes the settings' raw json field as the rule list and returns early when either value is null. It converts each restrictive_param object with JsonParamUtils.toStringMap. The SDK initializer elsewhere already goes through FacebookSdk directly. So I will use the same source here: FetchedAppSettingsManager.queryAppSettings, with FacebookSdk.getApplicationId() and false. The rules will come from the settings' restrictiveDataSetting rather than a generic json blob. Otherwise the store might parse some unrelated part of the settings as rules.

For params I will use Utility.convertJSONObjectToStringMap and wrap the result in a HashMap. I don't want to assume that the returned Map matches the mutable type paramTypes expects, so the copy covers that. The parts outside the fetch stay as they are: the early returns on null settings, null rules and empty rules, the try block, and the handling of rules without restrictive_param and of process_event_name. The old helper classes may still have other callers, which needs a look. A test should pin down two things: settings whose restrictiveDataSetting is empty or null leave the store untouched, and a rule with restrictive_param gives the expected paramTypes map.